The edit screen's queued UI task refers to activity fields and classes under names the rest of the editor no longer uses. The effect, watermark and playback helpers now share one set of names for the GL video view, the cached filters and effects, the clip list and the preview size, and BaseFilter and EditItem have moved packages. This task still uses the old names, so it drifts from the activity and may cache a second copy of a filter that the effect buttons also create. It should use the same names, so every path works on the same objects.

EditActivityTask is a Runnable that switches on a mode. It fills the music list from assets, installs one of several filters on the video view, resizes the preview, moves the colour slide bar, and in the default case fits the video between the top and bottom bars and switches to preview mode. Every branch reaches into EditActivity fields directly, so the names it uses must match the activity's declarations exactly.

It currently uses an older vocabulary: videoView, defaultFilter, firstPresetFilter, secondPresetFilter, thirdPresetFilter, adjustableFilter with filterMode and filterLevel, colorSlideBar, slideProgress, topBar, bottomBar, screenWidth and screenHeight, clips, and three panel views. Its imports also point at app.filter.BaseFilter and app.music.EditItem. The sibling tasks are moving to a single set of names. EffectQueueTask caches its filters in baseFilter, colorEffect, lutEffect and maskEffect and installs them on glVideoView, which replaces the noneFilter, scaleFilter, soulFilter and waveFilter it used before. WatermarkInsertTask reads glVideoView and videoModels. BaseFilter now lives in app.gl. The real problem is more than naming. Most filter branches here check identity, calling setFilter only when getFilter() != the cached field. If this task and EffectQueueTask cache the "plain" filter under different fields, two BaseFilter instances can exist, and the check no longer means "already active".

I'll rename and not add aliases or accessor methods to the activity. The code here is plain field access throughout, the siblings already use field access, and keeping two names for one object is exactly the drift I want to remove. So the mapping is: videoView becomes glVideoView, defaultFilter becomes baseFilter, the three presets become colorEffect, lutEffect and maskEffect in the order EffectQueueTask assigns them, and the music icons, slide bar, progress, bars, preview size and clip list take the activity's current names. EditItem's fields become icon, name and path, which says what they hold better than action and length did. Case 0 changes in meaning as well. A non-zero currentFilterPos now gives filterHolder the lookup index currentFilterIcon through setIndex, where before it set a level. I still need to check that setIndex exists on the holder's type and that the types match. applyPreviewSize becomes applyPreviewLayout.

Some edge cases stay as they are and should be kept in mind. Case 7 creates baseFilter lazily, but case 3 does not, so case 3 can still call setFilter with null if it runs first. The music loop indexes musicIcons by asset index, so that list needs at least as many entries as there are music files. The default case reads videoModels.get(0), so the clip list must not be empty. Its vertical math now uses publishButton's y and height as the top edge and effectsLayout as the bottom. I should confirm those views actually bound the free area. The comment's worked example, 1560 px free and 877 px wide on 1080x1920, only holds if previewWidth and previewHeight carry the same meaning screenWidth and screenHeight did.

Alongside this, EditActivity's declarations have to match these names. Any other reader of the old fields, such as the playback controller that sets the preview size, needs updating in the same pass, and so does every importer of the moved BaseFilter and EditItem.

A test should pin down that pressing the plain effect and then running modes 3 or 7 leaves exactly one BaseFilter installed, and that repeated modes do not call setFilter again. It should check that case 0 installs baseFilter at position 0 and filterHolder with the chosen index otherwise, that loaded music items carry icon, name and path correctly, and that the default case sets the preview margins to the top edge and bottom-bar height.